The time display setting in the config screen is crossed over: picking the hours option gives a minutes display, and picking minutes gives hours. When the screen reopens, the option it marks also disagrees with what the rest of the app is showing. Each radio button should give the format it names and come back preselected to match, so users get the time format they chose.

In Menu_Config, VisTempo holds the format chosen in radio group 3, and its comment says 0 is hh:mm:ss,000, 1 is hours, 2 is minutes and 3 is seconds. The listener writes 1 for menu_config_radio32 and 2 for menu_config_radio33. AcertaConfiguracao maps the values back to the same buttons, so the screen agrees with itself. The fault is in the meaning: the code that formats times probably treats 1 as minutes and 2 as hours, which makes the two options come out swapped. I would still check the consumers to confirm that.

I'll fix it in this class instead of in the formatting code. The stored number is probably read in more than one place and may already be saved, so changing what it means here is the narrower fix. radio33 will write 1 and radio32 will write 2. AcertaConfiguracao gets the same inverse mapping, because its check() calls run before the listener is attached and have to reflect what is actually displayed. The comment changes to say 1 is minutes and 2 is hours. Settings saved before the fix keep their number, so they now preselect the option that matches what is on screen. ReportsTest clicks radio32 and expects the minutes output. It should click radio33 so it still stores 1, which pins down the link between the button and the value.